In TextLinkifier, the loop that resolves overlapping link ranges tracks which range to drop using the single-letter variables `a` and `b`. Readers can't tell at a glance which link each one refers to. Rename them so the overlap resolution reads clearly, without changing behavior.

The loop compares adjacent LinkRange entries l1 and l2. When l1 starts at or before l2 and its end passes l2's start, it marks one for removal. If l2 lies entirely inside l1, l2 is dropped. With partial overlap the longer range is kept, and if both are the same length neither is dropped. Then it removes the marked index, steps i and size back, and continues. The marker variables are `a` and `b`, and the reader has to trace assignments to learn that `a` always holds i (l1's index) and `b` always holds i + 1 (l2's index). Naming them l1IndexToDrop and l2IndexToDrop ties each to its range and matches the l1/l2 naming already in use.

I'm keeping the -1 sentinel, the order of the checks (l1's marker first) and the decrement-and-continue logic exactly as they are, because this is a pure rename. Restructuring the control flow would make it harder to confirm that nothing changed. Existing tests for nested, partial and equal-length overlaps should pass unchanged.